The multidex installer no longer lines up with the dex-loading helpers it depends on. Those helpers now live in their own `dexloader` package, and several of their entry points and argument types have different names. The installer still uses the old imports and calls, so it fails to build. It also hands the extraction routine a coroutine utility where an element maker belongs, and it stores the native-library path elements in a form that does not match the field. Native-library and secondary-dex installation should work again against the current helpers, with the same locking and error reporting as before.

Today, installing native library directories works like this. `o4_2.d(loader)` fetches the class loader's path list. A reflected `nativeLibraryDirectories` field is read, merged and written under one class-level lock. The code then builds path elements for the directories that were not already listed, gathers any `IOException`s into a `DexLoadException` with the message "Error in makePathElements", and writes `nativeLibraryPathElements` under the same lock. The logic is sound, but every helper call goes to the old `app.dexloader` and `app.loader` names: `ReflectionUtil.getField`, `elementMaker.makeElements`, `ExceptionAppender.appendException` and `getFieldSetter(...).setElements`. The `ElementMaker` contract in `dexloader` now declares `makePathElements(Object, ArrayList, ArrayList)`, and `AppUtils` implements exactly that. So the installer has to call `makePathElements`, and it has to declare its suppressed-exception list as `ArrayList` rather than `List` to satisfy that signature.

The write of `nativeLibraryPathElements` has a real mismatch beyond the naming. The current code wraps the array in `Arrays.asList` and calls `setElements`, which suggests a list-shaped setter. The accessor I'm moving to takes the value as-is. The path list's elements field is probably an array, so the right thing is to store `arr` directly. I'll confirm that field's type before relying on it.

In `extractDex`, the code builds a `CoroutineContextUtilKt` and passes it as the fifth argument to `o4_2.e`, beside a `ZipExtractionHandler`. That slot is probably meant for the element maker that builds dex elements for the path list. A coroutine context utility has no reason to be there. I'll pass the shared `DexElementMaker.PATH_LIST` instance instead of creating a fresh object per call. It needs no per-call state, and it keeps extraction on the same element-building path as everything else in `dexloader`. I still need to check what `o4_2.e` declares for that parameter.

The lock class changes from `PathListLock` to `ExtractionLock`. Both synchronized blocks must move together. Otherwise the read-merge-write of the directory list and the later element write would guard on different monitors, and concurrent installs could drop each other's directories, which is the race the existing comment warns about. It is probably also worth looking at whether extraction code already locks on `ExtractionLock`, so that both paths agree.

Two edge cases keep their behaviour. If every requested directory is already listed, the file set is empty, `makePathElements` gets an empty list, and the element field is overwritten with whatever that call returns. That is worth keeping an eye on. If element building reports failures, the directory list has already been updated while the elements stay unchanged, and all suppressed exceptions are attached to one `DexLoadException` through `ExceptionAppender.append`. I'm not changing either behaviour, only the calls underneath. Other files move too. `AppUtils` switches to `dexloader.ElementMaker`, and it takes the nine-patch creation from `MultiDexInstaller.createNinePatchFromEdges`, which has to remain public and static here.

A test should cover three things. First, two concurrent installs into the same loader both end up in `nativeLibraryDirectories`. Second, `nativeLibraryPathElements` receives the array produced by `makePathElements`, not a list wrapper. Third, an element maker that reports exceptions yields a single `DexLoadException` carrying all of them, while the merged directories stay in place. A separate check should confirm that `extractDex` passes the shared path-list element maker through to extraction.